Several Robolectric test classes each start their own local backend in a class-level setup method, point the app at it through a system property, and stop it afterwards. The same dozen lines are copied into each class and have already drifted: some classes also clear the TecnoNutri URL property and others do not, so how a class behaves can depend on which class ran before it. I want the backend lifecycle and URL wiring defined once and reused by every class that needs a running backend, with identical setup everywhere.

Right now this fitness-extras test class keeps a private static Backend. A @BeforeClass method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to the backend's baseUrl(). An @AfterClass method calls backend.stop(). TrainingPlansTest, TrainingWorkoutTest and MeetingsListTest carry their own copies. The two training classes also call System.clearProperty on DSUrl.TECNONUTRI_URL_PROPERTY, but this class and MeetingsListTest do not. Because system properties are global to the JVM, that gap is exactly the kind of drift that makes results depend on the order classes run in.

I am going to move the whole lifecycle into one JUnit rule, BackendRule in com.jaldevel.android.start, and declare it in each class as a public static final field annotated @ClassRule. I prefer a rule to a shared abstract base class. These classes already use @RunWith(AppTestRunner.class), and a rule composes with whatever else a class has without tying them into an inheritance chain. A static helper called from each @BeforeClass would still leave the stop call copied everywhere and easy to forget, so that is not enough. The rule exposes the running instance through get(), so every use of the old field, such as TrainingPlansTest.logInNewUser(backend) here and TrainingServer.setDown and MeetingsRecords.starred elsewhere, becomes backend.get(). Helper signatures that take a Backend can stay as they are.

There are some edge cases. get() is only meaningful between the rule's before and after steps, which covers every @Before and @Test. The rule should set the base URL and clear the TecnoNutri property the same way every time, so classes that never cleared it now get the same environment as the training tests. I still need to check that this class's partner-promo test does not depend on that property being set from elsewhere. The field has to be public and static, or JUnit rejects the @ClassRule. This class now imports AndroidRetrofit from the start package, as the training tests do. It is probably used in the setup method here, but that is worth a look. The DSUrl, Backend, BeforeClass and AfterClass imports go away wherever they become unused, though TrainingPlansTest still needs Backend.

The existing tests are the check. Every test in the converted classes should still log in against a fresh backend and pass in any class order. That includes the TrainingServer down/up toggling, which has to act on the rule's instance.